The preferences wrapper that stores all-time best scores chooses its key by comparing the game level to bare integers 10 through 14, one for each of easy, medium, hard, expert and legend. The same numbers are hard-coded in the difficulty chooser, the colour mapping and the achievement lookup. Nothing ties these copies together, so a typo or a renumbering in one place could silently send a score to the wrong key or drop it. The score code should name the difficulty levels it means, and keep the stored keys and behaviour exactly as they are now.

Today the best-score setter and getter in SharedData each run an if/else chain on gameLevel against the literals 10, 11, 12, 13 and 14. These pick the keys easy_level_all_time_best_score through legend_level_all_time_best_score. The getter falls through to a default when no level matches, and the setter writes nothing for an unmatched level. Both first return early on a guard that I leave alone. The problem is the bare numbers. The difficulty chooser, AppColor and AchievementId all repeat the same scheme, so anyone reading the score code has to know what 12 means.

I am adding a SudokuDifficultyLevel holder in sudoku_core with EASY, MEDIUM, HARD, EXPERT and LEGEND, plus _6_X_6 and _16_X_16 for the achievement lookup. Each name maps to the same integer the code uses now. I could switch on the level or build a map from level to key. But keeping the if chains and only swapping the literals for named constants makes the change easy to check and leaves the control flow alone. That includes which branch an out-of-range level like 15 or 16 falls into. A real enum would force every caller and every stored intent extra to change type, which is more than this cleanup needs. The preference key strings must not change, or existing players lose their records.

The other files with the same literals get the same treatment: the chooser's addActionListener calls and intent extras, AppColor's popup colours, and AchievementId.getIdPerDifficultyLevel. Other places that still use the raw numbers probably need a look. A test should write and read back a score for each named level and assert the same key as before. It should also check that an unknown level such as 15 is ignored by the setter and reads back the default.